Deep links that open search results can show empty or stale competition, tournament or university lists. The "done" flags are already true, but the list values have not arrived yet. When a load finishes, the flag and the list it guards should both be current at the same moment.

In SearchViewModel the Retrofit response handlers set flags such as isDoneGetUniversity to true. They then publish the body with postValue on allCompetitionList, tournamentList and allUniversityList. postValue only queues the assignment for a later main-loop pass. Code that sees the flag and reads .value right away, like a deep-link flow heading into search results, can still get the previous list or null. That gap is the bug.

The handlers probably already run on the main thread, since Retrofit's enqueue callbacks on Android deliver there by default. I still need to confirm that, because assigning .value off the main thread throws. If that holds, setting .value directly makes the list current in the same step as the flag. Reordering the flag does not fix it, because postValue stays asynchronous whatever the order. I keep the existing behaviour for a null body: the list holds its old value. A null tournaments field still becomes an empty list. A Robolectric test should open a search deep link and assert that the lists are populated as soon as the flags are set, without idling the looper in between.